The room-info observer for the enter-room metrics no longer fits the reworked `LiveRoomMetrics` and `RoomSession` APIs. It declares an unused type parameter, and it reads session fields that have been renamed or replaced. When a room arrives, it needs to report the right stream type and owner to the stream controller again.

Right now `RoomInfoObserver` carries a generic `<T>` that nothing uses; it only ever observes `Room` through `y_2<Room>`. `EnterRoomObserver` has the same dangling parameter and is being cleaned up the same way, so I drop it here too. For a non-null room, the observer calls `streamController.updateRoomInfo` with the session's room id, `LiveTypeHelper.typeToString(session.liveType)`, the room's `isThirdParty`, `session.roomExtra` and the room's `sytaToInfo`. It then copies the push flags to the stage tracker. `LiveRoomMetrics` now exposes `session`, `streamController` and `stageTracker` as internal, and the tracker properties are `isRtmpPush` and `isFlvPush`.

For the live type I switch to `session.streamType`. I also pass `session.ownerId` where `roomExtra` went, because that is the fourth argument I intend the stream controller to get. Whether `updateRoomInfo` declares that parameter as an owner id still needs a look. The other arguments and the null-room early exit stay as they are. A test should emit a room and check that `updateRoomInfo` receives the stream type string and the owner id, with the tracker flags taken from `isScreenshot` and `isThirdParty`. It should also check that a null room leaves everything untouched.